Several places in the web-bridge and activity code declare a variable and assign it on the next line, or assign a value only to return or pass it on straight away. This adds noise and shows up as static-analysis warnings. The code should read more directly, with no change in behaviour.

In JavascriptBridge, two methods get a SharedPreferences instance and then declare a SharedPreferences.Editor on one line and assign sp.edit() on the next. One is the method that saves a value when key and tmp are non-empty. The other clears the key read from json's "p" field. The split declaration does nothing. Joining it into one initialised declaration is the natural fix. It keeps the same editor and the same putString and commit calls, so what gets stored is unchanged. I'm leaving commit rather than switching to apply, because that would change timing and is outside this cleanup.

The same kind of cleanup goes into the nearby classes. dip2px and the stream-to-string helper can return their expressions directly, a redundant String cast on getTag().toString() goes away, and Fragment is declared and assigned in one step. In BaseFragmentMainActivity, the copies of url and apkUrl that exist only to be captured by the dialog listeners go away. The listeners capture url and apkUrl themselves, which are already effectively final. No new test is needed. Existing behaviour should simply stay the same, for example stored preference values.